In the invite flow's view model, the lambda that picks the uid for other participants stores an if/else result in a local `othersUid` and then returns that variable on its own line. The extra local adds noise. The lambda should yield the if/else expression directly, with no change in which uid is chosen.

Right now the lambda in UserManagementInviteFirstStepViewModel assigns the if/else to `othersUid` and then ends with a bare `othersUid` so that it becomes the lambda's value. In Kotlin an if/else is an expression, and the last expression in a lambda is what it returns. So the if/else can be the final expression, and the assignment and the trailing reference can both go. The condition stays exactly as it is: && binds tighter than ||, so the plant uid is chosen only when there is no gateway and the mesh is either stand-alone or has both P406 and P436. Otherwise the result is `gateway?.duid`, which can be null. The explanatory comment above still holds.

I leave the operator grouping alone and do not add parentheses, because this is a pure cleanup. The inferred type of the lambda's result, probably a nullable String, stays the same, and so does the `.map` that follows. A test should pin down the chosen uid for three cases: stand-alone without a gateway, P406 plus P436, and a present gateway. It should also cover the case with no gateway that is neither stand-alone nor P406 plus P436, where the result is null.